TideStationAdapter builds its list of tide stations through an unclear helper imported from an unreadable package path. It should use a plain, readable conversion that keeps the same stations in the same order and still lets the adapter's list change.

Right now the constructor passes `p.h1(items)` to `ArrayAdapter<TideStation>`, using `p` imported from `a.c.b.a.d.m`. From the call site it probably turns the `Array<TideStation>` into a list, but nobody reading this class can tell what it returns. Kotlin's standard `items.toMutableList()` states the intent directly, so the odd import can go.

I could pass the array straight to ArrayAdapter's array constructor instead. I'm not doing that because the framework wraps an array in a fixed-size list, and then the adapter's add, remove or clear would throw. A mutable copy avoids that, and changes made through the adapter don't write back into the caller's array. The `context!!` and the layoutResId casts stay as they are. The module also needs a search for other uses of that helper.

A test should check that the adapter's count and item order match the input array. It should also check that adding or removing an item through the adapter works and leaves the original array untouched.